Composable lambdas and callbacks in this package return the Unit singleton through a local UnitValue wrapper instead of Kotlin's own kotlin.Unit.INSTANCE. Every such return site, including MoodPage's two layout variants, should return the Kotlin Unit singleton directly, so code returning Unit reads the same everywhere.

MoodPage.invoke switches on its variant. Both the variant-0 branch, which draws BackTopBar, and the default branch, which closes its reusable node, end by returning UnitValue.INSTANCE. Elsewhere in the package, code returns or stores UnitValue.INSTANCE into locals typed as kotlin.Unit. In one place a differently cased UnitValue.instance is used. So Unit values come from two spellings. I want a single source. I return Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it. I could keep UnitValue and make it consistent, but that keeps a needless layer between callers and a type they already declare.

The same substitution is needed in the other lambdas, observers and coroutine blocks that use the wrapper. Doc comments that name UnitValue.INSTANCE should change with them. Once nothing references UnitValue, it probably can go, but that needs checking across the project first. Each return value should be the identical kotlin.Unit singleton, so behaviour does not change. A test should assert that invoking MoodPage in both variants returns Unit.INSTANCE by identity.